The countdown in BlockDialog builds its RxJava chain with single-letter method calls (m, j, a). That makes it hard to see which scheduler does what and how the subscriber gets attached. Rewrite it with the standard readable RxJava names without changing behaviour, so the dialog's countdown logic can be understood and maintained.

When secondUntil is zero or more, BlockDialog builds an Observable through io.reactivex.Observable.h(secondUntil, TimeUnit.SECONDS). It then calls m with Schedulers.io(), then j with AndroidSchedulers.mainThread(), and finally countdown.a(sub) with a CountdownSubscriber, which it keeps as countdownSubscription so BlockDialogManager.dismiss can dispose it. From the scheduler arguments and the matching calls elsewhere, m is probably subscribeOn, j is observeOn, and a is subscribe. The same pairing appears in GreetThreadMapper and VideoCallManager, which now use subscribeOn but keep j.

I'll switch those three calls to subscribeOn, observeOn and subscribe. Observable.h stays as it is, because it is unclear which factory it maps to. Renaming it would risk changing the timing semantics. The negative-remainder branch doesn't change. The thing to check is that the countdown still emits on the main thread and that dismiss still disposes the subscription.